The alarm premium prompt still sets itself up through the old dialog helpers (DialogType, DialogDefaults, setIcon/setMessage and the like). The rest of the app is moving to the sheets library's configuration style. This prompt should be configured the same way so it keeps working once the old dialog API is gone, and it should look and behave as it does today.

Right now configurePremiumSheet in AlarmPremiumSheet sets the dialog type with setType(DialogType.DIALOG). It sets the icon, title and message from the ProBenefit, and it calls DialogDefaults.applyDefaults with an empty string to get a blank negative button. Last, it wires setPositiveButton(R.string.premium) to AlarmPremiumSheetClick. Other files are moving PremiumPromptDialog callers to the sheets API, which uses style(SheetStyle.DIALOG), drawable, title, content, onNegative and onPositive. This lambda has to follow so it compiles against that API.

I'll map each call one-to-one. The applyDefaults call only supplied the empty negative label, so onNegative("", null) replaces it directly. I won't add a helper. The click target AlarmPremiumSheetClick and the R.string.premium label stay the same. The imports switch from DialogDefaults and DialogType to SheetStyle. The sibling AlarmPremiumDialog changes in exactly the same way. A test should check that the prompt uses dialog style, that it shows the benefit's drawable, title and description, that the negative label is empty, and that the positive button still triggers the premium click.